On the all-conventions screen, tapping the industry, region or time filter before the filter options have loaded opens an empty or broken popup. Separately, the filter-change check can crash when a committed filter value is still null. Filters should only open once options exist, and the check should never crash.

Right now onClick opens a FilterPopupWindow whenever mPlmRecvContent is not refreshing. That is not enough, because the filtrates list can still be empty, probably because the request that fills it has not returned or has failed. In that case the popup is built with nothing to show. I'm adding a `!filtrates.isEmpty()` condition next to the refresh guard, so a tap in either state does nothing, the same way taps during a refresh already do. This is better than guarding inside each branch or in the popup itself. I should still check that filtrates is always initialized and never null, because otherwise the new check would throw.

checkAndUpdateFilter calls equals on selectedIndustry, selectedRegion and selectedTime. If one of them is still unassigned when its comparison is reached, that throws a NullPointerException. The TextView text converted to a string is never null, so I'll swap the receiver and call equals on the text instead. The result for non-null values stays the same, and the side effect of committing the texts is unchanged. Tests should cover three cases: a null selected value gives false and then true on a second call, a tap with empty filtrates opens no popup, and a tap with filled filtrates still does.